The game can hear billing reports through the UnityIap hub, but it has no way to ask the billing backend for anything: it cannot query SKU details or start a purchase. Players cannot buy items, so the game needs a way to make these calls through the hub.

Right now UnityIap is a one-way channel. The backend reports setup events to getInstance() as a UnityIapCallback, and the hub fans those reports out to the added callbacks. Nothing travels in the other direction, so the game cannot ask for SKU details or request a purchase. I'd rather the game keep talking only to the hub than reach into the Google Play backend directly. So I'll give UnityIap a small backend interface with querySkuDetails and purchase, let the backend register itself with a setter, and have the hub forward calls to it.

The edge case is a call that arrives before any backend is set. I'll drop it quietly instead of throwing. The Google Play backend has to implement the interface, register itself in init, keep its BillingClient and Activity, and answer through the existing callbacks. A test should run a purchase on a store that answers unavailable and check that the failure callbacks fire and the error dialog appears.